In the IPTV source dialog, switching the source type can leave typed text going to the wrong place. A field's text still lands in the previous source type's value, so saving can lose or misfile it. Each source type's fields must keep and save their own values.

The dialog builds its rows by iterating `rows`, which pairs a label with a state that depends on the source type, and each row renders a `ModalTextField` around an Android EditText. Per the comment I intend to write, that EditText's text watcher writes to the state it was created with. Compose matches the field by its position in the row, so when the source type changes, the same EditText is reused even though `state` now points elsewhere. The watcher keeps writing into the old state. I probably also get stale text on screen and a stale entry in `editTextRefs`.

I'll wrap the field in `key(state)`. When the state changes, Compose throws the old field away and creates a new EditText bound to the new state. The other option is to make `ModalTextField` rebind its watcher when `value` changes. That touches shared code, and it has to handle removing the old listener and resyncing the text. Keying stays local to this dialog and keeps the current state instances. `onEditText` fires again for the fresh view, so `editTextRefs[row]` should follow, but I still need to confirm that. The paste chip next to the field is outside the key and is unaffected.

The new Robolectric test types into the dialog's EditTexts, saves a playlist, and checks the repository. I'd also like a test that switches source type before typing and checks the saved values.